The injection factories for the calendar filter database and its sibling modules reference opaque types (c_2, g_2, f_2.d) that nobody can read or search for. Maintainers cannot tell which interfaces they implement or what the null check on provided values does. The factories should refer to the standard dependency-injection factory, provider and precondition types by name, with behaviour unchanged.

Today DatabaseModule_ProvideCalendarDatabaseFactory implements c_2, holds its context supplier as a g_2, takes a g_2 in both the private constructor and the static create, and passes the module's provideCalendarDatabase result through f_2.d before casting to CalendarFilterDatabase. The names say nothing. From how they are used, c_2 is probably the factory interface, g_2 the provider type, and f_2.d the check that a @Provides method did not return null. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because that would only keep an indirection nobody understands. The class doc about every get() calling the module again still holds, since nothing here adds caching.

The same substitution has to land in the sibling factories: WorkManager, page view database, content resolver, Crashlytics and app update manager. The app update factory's Javadoc names f_2.d, so it needs updating too. Some factories are raw and WorkManager's is generic. I keep each as it is, so casts and erasure stay the same. Further files probably still import the ws types, and I need to check them before anything depends on those types being gone. A test should confirm that provideCalendarDatabase still throws when the module returns null, and that create followed by get still reaches the module with the supplied Context.